Three things are broken on the SMS sending settings screen. Choosing any option in the SMS interval spinner always saves the same value, so users cannot change how often messages go out. Opening one of the three template editors (manual, auto, missed-call) and then cancelling still changes which template the next server response rebuilds, so a later refresh can overwrite the wrong template. The generated templates print the "주소:" label but never the agency's address. Each spinner choice should store its own interval, only a reset should pick the target template, and the address should follow the label.

In the interval spinner's onItemSelected, interval is set to -1 and passed directly to AppPreferences.setSmsInterval. Because position is never read, every selection writes -1. I'll map position to a value: 1 through 5 become 30, 60, 120, 360 and 720, position 6 becomes -1, and anything else, which means position 0, becomes 0. I'm taking that ordering from how the spinner's entries are probably arranged, so I still need to compare it against the string array or adapter feeding the spinner. I also need to check how the reader of the interval treats 0 and -1. My guess is that 0 means "every time" and -1 means "never", but I have to confirm it in the send path. A switch fits here because the values aren't evenly spaced, so no formula would cover them.

The three editor click listeners for etSms, etAutoSms and etMissedSms write the shared field targetType (4, 0, 1) as soon as the dialog opens. The neutral "초기화" button calls requestAgencyInfo, and onAgencyInfo uses targetType to choose which template to rebuild and save. Since the assignment runs on open, just opening a dialog and closing it with save or cancel leaves targetType altered. Any later agency-info response, including a request from some other part of the screen, then builds whichever template was opened last. I'll move each assignment into its neutral-button lambda so the value changes only when a reset is actually requested, and I'll update the etSms comment so it no longer refers to "set above".

One alternative is to pass the target as a parameter to requestAgencyInfo and carry it through to the callback. That would be cleaner, but it means changing a request/callback path that probably has other callers. I'd have to find where else requestAgencyInfo runs and what targetType those callers rely on, so for this fix I'll leave the field as it is and only limit when it's written. The remaining risk is two resets fired quickly from different dialogs, where the second overwrites targetType before the first response comes back. That race already exists and this change doesn't make it worse.

For the address, both template builders append "찾아오시는 길" and "주소:" inside the App.isNotBlankOrZero(agencyInfo.address) guard, and both leave out agencyInfo.address. One is the general builder, the other is the branch that writes etSms and AppPreferences.setSmsManual. I'll append the address after the label in both places. The guard already keeps blank or zero addresses out, so no new null handling is needed. I'll rewrite the comment to say the address itself is included too. Nothing adds a newline after the address, which is fine when it is the last line. In the general builder, though, the targetType-specific sections come next, and they may run straight into the address line. I'll read what those branches append first.

There's a side effect to keep in mind. Templates that users already saved keep their bare "주소:" line until they reset them. I won't migrate stored text because it may have been edited by hand.

Tests should cover four things. Each spinner position should store its mapped interval, including 0 for position 0 and -1 for position 6. Opening and cancelling an editor should leave targetType unchanged. Resetting from each dialog should rebuild and save only that dialog's template. With a non-blank address, the generated text should contain "주소:" followed immediately by the address; with a blank address, the directions block should be missing entirely.